PhotoPickListener's camera branch builds a temp-file path string from AppPaths.ROOT_DIR plus "temp.jpg" that is never used, and it imports AppPaths only for that. The camera output already comes from BitmapSaver.tempFile(). The dead code misleads readers about where the photo goes and should be removed.

In the camera button branch of PhotoPickListener, once external storage is reported as MEDIA_MOUNTED, the code sets fileStrDir from AppPaths.ROOT_DIR and "temp.jpg", then ignores it. The Uri passed as EXTRA_OUTPUT comes from BitmapSaver.tempFile(). The local is dead. Because AppPaths is imported only for it, dropping the local leaves that import unused, so the import goes too. Behaviour stays the same: the same Uri, intent and request path. The comment says this branch must stay in step with CameraDialogListener, and that class has the same leftover, as does ImageChooserCallback (which calls getTempFile()). I'll clean all three together.

I won't switch the Uri to the string path. BitmapSaver owns the temp-file location, and a second copy of it is exactly what would drift. I'll also tidy the nearby redundant Button casts and the null cast in AppUtils. There's no new behaviour to test. It's enough that the build succeeds and the camera still writes to the temp file.